The login screen's tests cover registration and the onboarding steps, but nothing checks two basic login paths. A wrong verification code should be refused with a visible message and the user should stay on the login screen. An already-registered user who enters the correct code should go directly to the main screen. Both paths need regression coverage so a broken code check or broken routing is caught early.

LoginTest already drives LoginActivity through Robolectric using its helpers. phoneAndCode fills the phone number and, as it appears, the received code. type sets a field's text. clickStarts clicks a button and asserts which activity starts next. The existing test follows a new user through the setup steps and checks that a weight gets stored. I want a second scenario. I first call Backend.login for a phone number so that number is known to the backend. Then I open the login screen, let phoneAndCode fill the real code, and read that code back out of et_login_code. I overwrite it with a code that must differ from it: "111111" if the real code happens to be "000000", and "000000" otherwise. This keeps the test from passing by accident. I tick checkbox_login so the agreement check can't be the reason the login is refused.

The rejection reply comes back asynchronously, so I reset ShadowToast and then use Backend.await until a toast appears. I only check that a toast appeared, not its text, so the test doesn't depend on the message wording. I also assert that getNextStartedActivity is null, which proves nothing was started. Then I restore the real code and use clickStarts to require MainActivity, not an onboarding step. I need to import assertNull and ShadowToast. It's worth confirming that the bad-code error really shows as a toast, and that no earlier toast could satisfy the wait after the reset.